Several RxBus events are identified only by bare numbers, such as 149 for the chosen customer type, 138/139 for filter search, 119 for reservation filter params, and 133 for finishing order tag selection. Senders and receivers have to agree on magic numbers, which is error-prone and hard to trace. Each code should have a readable name shared by all sides.

Right now ChooseTypeActivity posts BaseEvent(149, position) when a row is clicked and then finishes. Whoever subscribes elsewhere has to compare against the same literal 149. The same pattern appears elsewhere: 138 and 139 go between BaseDrawerAdapter, DrawerSearchActivity and FilterSearchActivity, 119 is posted sticky before starting screens that read reservation filter params, and 133 is posted by ChooseDataActivity. Nothing ties a sender to its receiver, so a typo or a reused number fails silently.

I'll reference named constants from an Event holder in the rxBus package, for example Event.EVENT_SELECT_CUSTOMER_TYPE here. That fits the existing Int eventCode comparisons and the BaseEvent constructors without changing the bus. An enum would force changes to BaseEvent and every onReceive override. The constants must keep their current values, because subscribers in files I'm not touching probably still compare against literals. I still need to find those receivers and switch them to the names. A test should pin that each constant keeps its old number, e.g. the customer-type code stays 149.